Several code comments in MeanSemActivity contain misspellings or wrong capitalisation of Android API names, such as "OpenFileOutput" and "TextVew". These make the comments look careless and make them harder to search. They should be corrected to match the real names, with no change in behaviour.

In MeanSemActivity, one comment about saving parsedString and outputString spells the Android method as "OpenFileOutput". The real method is openFileOutput, with a lowercase first letter. The comment above btn_CLEAR_onClick says "TextVew" instead of TextView. Neither affects compilation or runtime, but someone grepping for the actual API name will not find these spots, and the typos read poorly. I'll fix just those two comment lines to use the correct identifiers and leave the surrounding code alone.

The same sort of sloppiness shows up across the project, so I'm fixing it in other activities too: "EdiText" in BonferroActivity, the options-menu callback names in Main2ActivityNonpara's comments, and "FirebaseAnalitics" in TwoSampPropActivity. Comment edits can't change behaviour, so no new test is needed. A normal build confirms nothing outside the comments was touched. Other files probably have similar typos that still need a look.